The app's purchase state is held in static state that survives from one Robolectric test to the next. Once a test marks the app as purchased, later tests can silently run as a paid user, so their results depend on run order. Every test should start unpurchased.

TestState.reset() is the shared starting point for each test. It closes and clears the MessageDatabase singleton, sets AppInitializer.autoBackupLoaded back to false, makes background loads run at once, and returns the application. It does nothing about PlayStoreBilling. The new SettingsTest calls reset() in its @Before and imports PlayStoreBilling, so it probably changes the purchase state to check what the settings screen shows for paid and unpaid users. That value would then carry over to other test classes in the same JVM.

I am putting PlayStoreBilling.setPurchased(false) in reset() next to the other static resets. Undoing it in each test's teardown is the other option, but any test that forgets would leak the state. I still need to check whether setPurchased writes anything outside the JVM, such as preferences. A test should check that after reset() the app reports unpurchased, no matter which test ran first.